The progress bar's 250 ms polling timer in the slider panel starts when the panel is built and never stops. It keeps firing after the panel leaves the screen and holds the panel alive. The bar should update only while the panel is displayed.

Right now the constructor creates a Swing Timer and calls start on it at once. Nothing keeps a reference to that timer, so nothing can ever stop it. Every 250 ms it reads mGraphicsPanel's current algorithm and pushes its progress into mProgress, whether or not the panel is on screen. A running Swing Timer stays reachable through the timer queue, so the lambda keeps the whole SliderPanel, with its graphics panel and algorithm, from being collected.

I'll store the timer in a field and tie its life to the component hierarchy. It starts in addNotify and stops in removeNotify, because those hooks mark when the panel becomes displayable and when it stops being so. A dispose-style method would work too, but it relies on every caller remembering to call it. Restarting a stopped Timer is fine, so re-adding the panel resumes polling. While detached, the bar simply keeps its last value. A test should check that the timer is running only between addNotify and removeNotify, including after the panel is added again.